The group-vs-group battle quiz screen reads its navigation arguments as if it were the single-battle quiz screen. It should take the arguments its own navigation route hands it, so the group battle status it opens with actually reaches its view model.

Right now `GroupVsGroupBattleQuizFragmentViewModel.initializeFromArgs` takes a `BattleQuizFragmentArgs`, and the fragment's `navArgs()` delegate is typed the same way. That name is only an alias for `SingleBattleQuizFragmentArgs`, whose `battleData` is a `BattleStartedResponse`. The group screen's own `GroupVsGroupBattleQuizFragmentArgs` carries a `GroupBattleStatusResponseData`, which the `battleStatus` extension exposes. So the group screen is bound to the wrong screen's argument class.

I could repoint the `BattleQuizFragmentArgs` alias instead. But that short name stands for the single-battle quiz's args, and other view models probably still rely on it. So I'll type both the view model parameter and the fragment's `navArgs` delegate as `GroupVsGroupBattleQuizFragmentArgs`, and swap the import to match. Any body code that reads single-battle fields still needs a check.

The method's comment says the socket listeners are registered before the initial state is applied, and that stays true. A test should navigate to the group quiz with a known `GroupBattleStatusResponseData` and check that the view model starts from that status.